When the channel-change message arrives for the channel already on screen, the poster grid loses its paging position, so further loads restart from the first page. Also, a missing login address shows an error toast but leaves the progress dialog stuck open. Both should behave sensibly.

Under MSG_POSTERS_CHANGE_CHANEL, the handler sets page to 0 and flag to 1 as soon as posters is non-null. It only then checks whether the title differs from the "chanel_name" saved in "ralnenix_radio_user_config". The data clear, adapter refresh and dismissProgress happen only for a different channel. The reset, though, hits the current channel too. Its already loaded items stay in the list, but the next fetch probably starts over at page 0. The fix is to move both assignments inside the differing-channel branch, so a real switch resets paging together with clearing the data. I keep the existing comparison against the stored name, including its default "女人".

Separately, in the click handling, a null getClick_url() shows "获取登录地址失败" and breaks out. The dialog opened earlier is not dismissed, so I call dismissDialog() before the break. A test should pin three things. The same-channel message leaves page and the data untouched. A different channel zeroes page and empties the grid. A null click URL closes the dialog.